The code that reads text styles from the composition (TextStyles.local, fontLambda, localTypeScale and others) still refers to the old app.frame.CompositionLocalKey type. These references should move to the Compose runtime's ProvidableCompositionLocal so the call sites agree with how the locals are now typed and the code compiles consistently.

In WeightedLabelCard, when the label is empty, the placeholder path stores TextStyles.local in a local variable typed as app.frame.CompositionLocalKey. It then passes that variable to ComposerImpl.consume and casts the result to AppTypography to get the hint style, which is drawn at 45% alpha. The same pattern of a local variable of type CompositionLocalKey holding a TextStyles field appears at other consume call sites. Those sites read fontLambda, localTypeScale, LocalTypeScale and localTypography. Because the codebase is moving to androidx.compose.runtime types, this declared type probably no longer matches what the TextStyles fields are. The fix is to type the local as ProvidableCompositionLocal and change the import to match.

I keep the cast and the consume call as they are, so behaviour stays the same and only the static type changes. I am not touching the AppTypography cast, which throws if a different value is provided. Other files need the same import swap. Some of them also switch CompositionLocalMap, MutableState and State to their runtime versions. The TextStyles declarations probably need a look as well. A compile check is the main test, and a placeholder render check confirms the hint style still resolves.